On the home screen several of our own dialogs never appear. When storage permission is missing, when a permission is always denied, and when a manual update check finds nothing new, the user sees nothing. The prompt that sends the user to the system settings screen also never shows, even though the app finishes the activity when that choice is made. Users who need to grant permissions get no explanation. They are left with a silent screen or a closed app.

The app's own dialog method, showDialog, takes a type number and a payload. The call sites for types 4, 5 and 6 pass a bare null as the payload. My reading is that the app method declares that payload as Object, though I still need to confirm it. Activity also has a framework showDialog(int, Bundle). For a null argument, Java overload resolution picks the most specific applicable method, and Bundle is more specific than Object. So these calls probably go to the deprecated framework dialog mechanism, which knows nothing of our types, and nothing visible happens. Calls that pass a real value, like fansQrCode, still reach our method. That explains why only the null cases fail. Casting the argument to Object at each of these sites picks our overload without renaming or reshaping the method. Removing the framework overload is not an option, and renaming ours would touch every caller. I also need to check the other showDialog callers in the project for the same bare-null pattern.

Separately, the dialog built just above showPermissionDialog sets up a settings action. That action runs settingService.execute() and then finish(). But the builder is never shown, so the user can't reach that choice. Adding show() on the builder fixes it.

Tests should check that a real dialog is showing when storage is denied (cases 33 and 34 and the onDenied callback), when a permission is always denied, and when a manual update check finds nothing. They should also check that the settings prompt appears.